The tag-removal click listener in the trade goods list title bar is still typed against the old SmartMenuConvert and calls invokeRemoveLayoutView, which no longer matches the adapter that creates it. The listener should accept the current smart-menu adapter and call its tag-removal method, so the module compiles and tapping a tag's remove icon clears it again.

TagIndexClickListener takes a SmartMenuConvert and, on click, reads the index from imageView.tag and passes it to convert.invokeRemoveLayoutView. The smart-menu row adapter is now TradeGoodsListActivityDoTransactionConvertClosure4x3. ProductItemClickListener is being retyped to that same class, and the adapter already has a method that takes a position and handles removal of the title-bar keyword tags. The old type and the old method name no longer line up with it. I could keep a bridging wrapper around the old type, but nothing needs it, so I retype the convert parameter and call removeLayoutView directly, as the sibling listener does.

Behaviour stays the same. The index still comes from imageView.tag cast to Int, which throws if the tag is not an Int. text, index and layout are still unused. Whoever builds this listener must now pass the new adapter, and I probably need to check that the call sites match. A test should check that a click passes the tag's Int to removeLayoutView, with position 0 clearing the current smart menu.